The test helper that waits for a condition only runs main-looper tasks that are already due. Anything the app posts with a delay never runs, so tests hang until the timeout. Waiting should let delayed work on the main thread run as real time passes, like on a device.

Right now waitFor loops up to 10 seconds. Each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of wall-clock time. idle() only runs tasks due at the looper's current clock, and nothing in this loop moves that clock forward. So a handler post with a delay stays pending no matter how long the real sleep lasts. The new content tests open a page that starts its request 200 ms after being swapped in. They also wait for the progress dialog to go away, so they depend on delayed callbacks firing while the worker threads and backend answer in real time.

I'll change the call to idleFor(Duration.ofMillis(20)). The looper clock then moves forward by the same 20 ms the loop sleeps, so looper time roughly follows real time, and I need to import java.time.Duration. Advancing by a large step in one go would fire timeouts far too early. The doc comment should describe the new behaviour. A test should check that a callback posted with a delay runs within waitFor and that the condition is still met.